Clicking on the score roll in the main window is not handled cleanly. The view's own click handling probably reaches a chunk listener that was never set. A plain click on a melody view should simply run without error, and a test should show that it does.

The main-window test plays a short phrase and waits until the roll's melody has 3 notes. It never touches the roll with the mouse, so nothing exercises the view's own click path. The views report their events to the panel's `listener`. In `InteractorPanel` that field is only declared, so it is probably still null unless a subclass assigns it.

I could add null checks wherever the views call the listener, but the field is clearly meant to be set. Instead I'll make `InteractorPanel` a `ChunkListener` itself, with empty handlers, and default `listener` to `this`. Subclasses can then override only the events they care about, the same way they already do for player notifications.

For the test, I'll take the `ScoreRollPanel` from `roll.getScoreView()` and dispatch a single `MOUSE_CLICKED` at (100, 10). I'll do this inside `SwingUtilities.invokeAndWait`, so it runs on the event thread. Any exception from the handling should then surface and fail the test, which is what the test needs to pin down.